The confirm dialog's callback is a two-method interface, but each screen names its methods differently. Pay has loadPayData and onEmptyAction, and others use n/o, onIdle/performAction or launchLogin/onEmpty. I want one clearly named confirm/cancel contract so every screen, including pay, answers the dialog the same way.

PayActivity implements ActionHandler through loadPayData, which launches PayInfoLoader in lifecycleScope, and an empty onEmptyAction. Its lazy confirmDialog is built with only the activity. Since ConfirmDialog's constructor takes a FragmentActivity plus a listener, the dialog never gets told who to call back. Once the shared interface declares onConfirm and onCancel, I rename the two overrides to match. I pass the activity as the listener too, so the confirm button reaches the pay-info load.

The method bodies stay as they are. onConfirm still launches the loader with the same arguments in lifecycleScope, so it is cancelled on destroy, and onCancel stays a no-op. Every other implementer has to move to the same names, or it stops compiling: AccountActivity, VideoPlayActivity, AudioPlayActivity, ActionDispatcher and LoginLauncher. A test should check that tapping confirm on the pay screen's dialog starts the pay-info load, and that closing the dialog does nothing.